Several things on the customer map screen misbehave. Sending a customer's location parses a list position out of a string and can crash. After location permission is granted, customers load without the saved sort order and the menu type is never loaded. Search ignores the three priority customers. In the "no request" flow, tapping apply on the photo prompt does nothing while cancel opens the camera. Granting camera permission does not carry on, and the photo is never saved with the chosen reason. All of these should work as a user would expect.

Today the send-location button calls `sendCustomerLocation(Integer.parseInt(index), moshtaryAddressModel)`. The position is rebuilt from a string the caller passed, and a non-numeric value throws `NumberFormatException`. The model object is already in scope, and the position that `onSuccessUpdateCustomerAddress` needs is its place in the full address list. So I'll pass `moshtaryAddressModels.indexOf(moshtaryAddressModel)`. That depends on the priority customers actually being in that list, which ties into the search fix below. If the model is somehow missing from the list, `indexOf` gives -1. The test should check the index the presenter receives.

The location-permission callback calls `getCustomers(sortType)` directly. The onCreate path uses `getSortList()`, which supplies the order and loads the customers. I'll make the permission path do the same and also call `getMenuType()`, so both entry points leave the screen in the same state. The alternative is to keep `getCustomers` and read the sort type myself, but that would copy logic that `getSortList` already owns. The same callback needs a branch for `CAMERA_PERMISSION`. When the first result is granted it should call `openCamera()`, so granting permission continues straight into taking the photo.

For search, the presenter sends only the customers after the first three to `onGetCustomers`, so the search lists never contain the priority customers. I'll have each of `showFirstPriority`, `showSecondPriority` and `showThirdPriority` insert its customer, address, noeMorajeh and gharardad at index 0 of the four lists. The presenter calls them third, second, first after `onGetCustomers`, so the first priority ends up at the head and the original order comes back. This needs `onGetCustomers` to run before the priority calls. I'll move that call in the presenter out of the `addresses.size() >= 3` block and slice from `Math.min(3, addresses.size())`. Then it runs whenever there is at least one address, and gets empty lists when there are fewer than three. The priority calls keep their `>= 3` condition, so with one or two addresses I still need to check that the search lists get filled in some other way.

In the no-request flow, `onGetElatAdamDarkhast` gets `ccMoshtary`, but it is only captured inside the spinner callback and is gone by the time a photo comes back. I'll store it in a field, `ccMoshtaryAdamDarkhast`. The photo prompt has its callbacks the wrong way round: apply is empty and cancel calls `checkCameraPermission()`. I'll make apply start the camera and cancel do nothing.

Nothing handles the camera result at the moment. The camera intent is given `EXTRA_OUTPUT`, so the returned intent carries no thumbnail. The photo has to be read from `mCurrentPhotoPath`. On `TAKE_IMAGE` with `RESULT_OK`, I'll decode that file, convert it to bytes at quality 80 with the existing `ImageUtils` helper, and call `checkAdamDarkhastForInsert` with the stored customer id, `elatAdamDarkhastModel`, the bytes and an empty description. If decoding fails and gives null, I'll pass a null image instead of crashing, and let the presenter decide how to handle a missing photo.

The tests should cover several things. The index sent for location should match the model's position. After the presenter delivers five customers, the search lists should be in the original order with the priority customers first. The permission grant should call `getSortList` and `getMenuType`. A camera permission grant should start the capture intent. Apply should start the camera and cancel should not. And a `RESULT_OK` capture should call `checkAdamDarkhastForInsert` with the right customer id and a non-null byte array.